The generated-style binding classes, including NavigationItemBindingImpl, refer to the data binding library through short names such as e_2, b_2, a(...), d(), e(), f() and h(). The real androidx.databinding API does not use these names, so the classes do not line up with the library. Their overrides cannot be checked against the base class, and they are hard to read. The bindings should use the library's real types and methods, with the current binding behaviour kept exactly as it is. This matters so the module builds against the real library and can be maintained.

Right now NavigationItemBindingImpl extends NavigationItemBinding, but almost everything it uses from ViewDataBinding has an opaque name. The constructor takes an androidx.databinding.e_2 and maps views through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It checks for the ClickBinder with a(ClickBinder.class), tags the root with a(root), and finishes with e(). e() sets dirtyFlags to 8 and calls h(). f() reports whether flags are pending. d() runs the bindings. a(int, Object, int) is the field-change hook. The background is set through androidx.databinding.a.g.a, and the click goes through b.a().bindClick. None of these match names I can rely on in the library, so the @Override annotations do not prove anything and a reader has to guess what each call does.

The fix is to use the library's own names throughout, so each call says what it does. The constructor parameter becomes DataBindingComponent and the static field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The background write goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground, and the component field is reached as mBindingComponent. I considered keeping the short names and adding forwarding methods that point to the real ones. That would leave two vocabularies in the file, and the overrides would still not be tied to real base methods. Renaming in place is smaller and makes the compiler check each override. I am leaving the getter on the component, a(), alone. It belongs to the component type, and I am not sure of its real name yet, so that needs a separate look.

The logic must not move. invalidateAll still assigns 8L rather than ORing it in. Bit 0x8 sits inside both the 0x9 and 0xc masks, so a full rebind still writes the background, the visibility and the click listener. A later partial rebind still keeps the same onClickListener. onFieldChange still returns false, because super is called with zero local fields. The constructor still ends by invalidating, so the first frame is fully bound. Some comments still name the old methods, such as "a(int, Object, int)" in the constructor. They are harmless, but I may want to reword them so they match.

This cannot be done in one file. The same renames are needed in the other bindings: LoyaltyCardBindingImpl, AuthToolbarBinding and ControllerRopisInfoBinding. Those also need updateRegistration, notifyPropertyChanged, IncludedLayouts.setIncludes, and the real ObservableBoolean and ObservableField types. The base binding classes and any shared imports probably need the same treatment, because a half-renamed hierarchy will not compile.

A test should check that a fresh NavigationItemBindingImpl reports hasPendingBindings as true. After executeBindings runs, it should report false. That first pass should set the container background to the placeholder, set the visibility from showContainer, and call bindClick on the image view exactly once. A later change that only touches the placeholder should update the background without binding the click again.